The GreetingLoader coroutine, which sends an optional initial chat query once when the chat screen starts, is hard to follow. Its constructor parameters and overridden method parameters have placeholder names like str, str2, obj and obj2, so a reader can't tell which string is the initial query and which is the label, or what invoke and invokeSuspend receive. The same naming cleanup is happening in neighbouring classes. I want names that say what each value is, with behaviour left exactly as it is. This matters because the class passes many same-typed arguments in a fixed order.

GreetingLoader is a SuspendLambda with a constructor of thirteen values plus a continuation. Two of them are strings. They are stored in the fields initialQuery and label, but the parameters are called str and str2. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs a fresh instance made through create. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then checks the started flag. If the flag is unset, it sets it and, when the initial query is non-null and not blank, calls ChatScreenKt.sendMessage with the stored states and false as the last argument. Inside that branch the query sits in a local called str. None of these names say what they hold, and with two String parameters in the same constructor that is a real chance to misread the order.

My plan is renaming only. I'll rename the constructor strings to initialQuery and label to match their fields, and the field assignments then need this. to stay unambiguous, as they already have it. invoke's parameters become scope and continuation. The parameter of create that create itself ignores becomes scope as well. That parameter name shadows the scope field inside create, but create's body only reads this.scope explicitly, so nothing changes there. invokeSuspend's parameter becomes result, and the local becomes query. I'll keep the mutableStateN parameters as they are for now. Naming them would mean checking each one against its field, which is a bigger step than this cleanup needs, and the neighbouring classes take the same narrow approach.

I'm not going to touch the logic. The unused Json client read stays, and so does the ordering where started is set before the blank check, which means a blank query still marks the flag. The sendMessage argument list also stays as is, including its use of this.initialQuery rather than the local. Parameter names in Java don't affect callers, so the classes that construct GreetingLoader need no changes. Reflection-based tooling that reads parameter names would be the only exception, and that probably doesn't apply here.

A test should pin down the existing behaviour. A non-blank initial query is sent exactly once, even across a second invoke. A null or blank query sends nothing but still sets started. The label and initialQuery reach sendMessage in their correct positions, so that a swap of the two string arguments would be caught.